The app's zero-argument callbacks, such as the shared no-op click handler EmptyClickAction, implement an interface type whose name is unclear and expose their behaviour through an unclear method name. They should be ordinary Kotlin zero-argument functions, so that any code expecting a standard Function0 lambda can accept them and call them directly.

EmptyClickAction extends kotlin.jvm.internal.Lambda and is used as a singleton default for omitted onClick parameters. Today it implements we.a_2, and its only behaviour sits in an overridden method called G() that returns kotlin.Unit.INSTANCE. Because the type and method names are unclear, callers that expect a Kotlin Function0 and call invoke() on it cannot use this class as is. The fix is to implement kotlin.jvm.functions.Function0 and rename G() to invoke(). The body stays the same: it still returns Unit and does nothing else. The INSTANCE singleton and the constructor do not change either.

I could keep we.a_2 and add an adapter, but the rename is smaller and matches the standard Kotlin contract. The same swap has to happen in every other callback that implements we.a_2: DefaultOnConfirm, DefaultOnDismiss, both NoOpAction classes, ToggleAction, StartIntentAction, LaunchChatSession and the rest. Anything that still calls G() or casts to we.a_2 also needs a look.

A test should confirm two things. First, that EmptyClickAction.INSTANCE is a Function0. Second, that calling invoke() on it returns Unit and has no side effects.